The BIC/SWIFT search screen does not work: its result list and, in one mode, its search box are looked up by ids that probably are not in the layout it shows, so the screen fails or has no usable list or search box. It should use its own views so searching for a bank code works.

In setupViews the activity casts findViewById(R.id.listView1) to a ListView for resultList. In the else branch it casts findViewById(R.id.editText_locationTitleSearchBox) to an EditText for searchEdit, then sets an AllCaps filter and white text on it. R ids are shared across the app, so these lookups compile even if the ids belong to another screen's layout. At runtime they probably return null, and the first call on searchEdit (setFilters) or on resultList would throw. I still need to confirm which ids this screen's layout really declares.

I will point both lookups at resultList and searchBox, the ids I expect this screen's own layout to use. First I must check that the layout defines them with the matching ListView and EditText types. I prefer this to renaming the ids in the layout, because listView1 is a generic name other layouts may also use. The back button and title lookups stay the same. The other branch of that if still needs a look for similar wrong ids. A Robolectric test should open the screen on the else path, check that the search box is shown and upper-cases typed text, and check that the result list is visible and fills in.